Incoming calls and SMS only reach the watch after the user opens the Message notifications screen, even when the phone already granted the call and SMS permissions in an earlier run. After a fresh app start, calls should reach the watch and SMS replies should work.

Today MessagePushActivity keeps its permission sets, callPermission (contacts, phone state, call log, answer calls) and smsPermission (read and receive SMS), as instance fields. Phone and SMS listening is probably started only from that screen, so a call that rings after a cold start is never seen. The fix is for MainApplication to check these same permissions at startup and call startListenPhone and startListenSMS on NpNotificationUtilHelper. To reach the arrays without copying them, I make them public static final. A second copy in the application could drift from the one the screen requests.

Each listener starts only when its own full set is held, so a missing permission skips just that part. I should check whether starting a listener twice is harmless when the user later opens the screen. A Robolectric test should grant the permissions and save call push as enabled. It should then ring a number and check that the watch gets the exact call packet, and that a watch reply sends the canned SMS to that caller.